Jumping the calendar to a chosen year and month from a late day of the month lands in the wrong month: from the 31st, asking for February 2023 shows 3 March. It should stay in the requested month on its last day (28 February). Also, moving to the previous or next month leaves the day grid showing the old month's numbers.

Right now setYearMonth calls calendar.set with the 1-based month minus one and the current day from currentDate. The calendar is lenient, so a day past the month's end rolls into the next month, which the existing comment even documents. I won't switch the calendar to non-lenient, because that would make getTime throw rather than fix anything. Instead I set the requested year and month with day 1 first, so nothing can overflow. Then I set DATE to the smaller of the current day and getActualMaximum(DAY_OF_MONTH) for that month. That handles 30-day months and leap years: February 2024 from the 31st gives the 29th. The comment needs rewording to describe clamping.

The previous and next month methods already go through calendar.add on MONTH, which in Java keeps the day inside the target month. Their real fault is that they update currentDate and invalidate without calling fillDayNumbers, so the drawn day numbers stay stale. setYearMonth already refills them. Callers that depended on the old rollover probably need a look. Tests should pin down three things. setYearMonth(2023, 2) from the 31st should give 28 February. The leap-year case should give the 29th. After next or previous, the day numbers should match the new month.